When the reader is not connected or otherwise unusable, a first call to start a card read or start PIN entry returns without ever notifying the caller's listener. The error is only delivered if an earlier call happens to be in progress, so a fresh call just hangs from the app's point of view. Card reads can also crash when the extra field-59 data cannot be read, instead of returning the card that was read. Both calls should always report a connection problem to their listener, and a card read should still succeed when the field-59 data is missing.

Today both `startSwiper` and `getPinBlock` call `checkPOSStatus()` early on. That check reports problems such as "not connected" (code 2014) by posting a message to `errorHandler` and returning true. The handler only passes an error on to a listener while `isCallingMethod` is true. At this point in the call nothing has set the flag yet. Only the worker sets it later. So the error reaches a listener only if the flag is still true from an earlier call, and the existing comment on `checkPOSStatus` says exactly that. On a first call, or any call after a clean finish, the caller's listener never hears back.

The fix I'm choosing is to set `isCallingMethod = true` in both methods just before the status check. If the check fails, the flag then has to be cleared again. It can't be cleared right away, though. The error message is handled asynchronously, so clearing the flag at once would probably let the handler see false and drop the error again. Instead I'll post the clear on `normalHandler` with a short delay, 200 ms, which probably matches how the worker clears it at the end of a run. I still need to check that against the worker code. I'll put this in a small helper so both methods share it. Another option is to call the listener directly from the failure branch. I'm not doing that because it would bypass `errorHandler`'s code-to-exception mapping and create a second error path to keep in sync. I'll also update the comment on `checkPOSStatus` so it says its callers now set the flag first.

The second problem is in the card-reading worker. For magnetic, contact and contactless reads (types 1, 2, 3), it calls `cardInfos.putAll(get59())`. When `get59()` returns null, `putAll` throws and the read is lost. I'll read the result into a local, merge it only when it is non-null, and leave the card-type and `ICCARDFLAG` handling exactly as it is.

Alongside this, the SDK-facing `readCard` and `startInputPin` now convert their millisecond timeout to seconds before calling into this class. That doesn't change anything here. Tests should cover three things. Calling read-card and PIN entry while disconnected must deliver an error to the listener on the very first call. A later call after that failure must still work. A card read where the field-59 data comes back null must still deliver the card info with the right card flag.